The app's run mode is hard-wired to production, so development-mode behaviour can never be switched on, and tests or local runs cannot choose it. The mode should be selectable when the app starts, and it should still default to production.

Right now Global.MODE is a static final String set to "production". isProductionMode compares MODE_PRODUCTION with Global.MODE, and its own comment says that MODE is a compile-time constant, so the method always returns true. Every branch that depends on isProductionMode has no way to take the development path. Since MODE is a constant it is probably inlined at the call sites, so it could not be changed even by reflection.

My plan is to drop final and initialise MODE from System.getProperty("pokeloki.mode", MODE_PRODUCTION). The default keeps today's behaviour: a missing property still means production. Because the field is no longer final, a test can also set it directly if the property was not set early enough. The value is read only once, when the class loads, so changing the property later has no effect. Any value other than the production string counts as non-production. The comment on isProductionMode also needs updating. A test should check that production is what you get without the property, and that setting it before Global loads turns isProductionMode off.